In TransactionStatusItemView and ShellTrxStatusView, the local variable holding the LayoutInflater is named with an "m" prefix, mInflater. That prefix normally marks a member field, so the name misleads readers. Both views should use a plain local name so they read consistently and clearly.

In the init block, TransactionStatusItemView fetches a LayoutInflater from the context's system services. It stores it in a local val called mInflater, inflates R.layout.layout_transaction_status with a null root, and adds the result with explicit MATCH_PARENT params. ShellTrxStatusView does the same with layout_shell_trx_status. The "m" prefix is a member-field convention, but here it sits on a block-local val. It suggests state that does not exist. I'll rename it to inflater in both places. The rename covers the declaration and its single use in each file. Nothing else refers to it, because it is local.

Behavior stays the same. The context!! assertion, the null-root inflate, the attachToRoot false argument and the layout params are all untouched. I'm not promoting it to a real field or using LayoutInflater.from, because that would go beyond a naming cleanup. No new test is needed. The existing view tests, if any, should still pass, and a compile check is enough.